The smart key test frame no longer matches the names that the key device class, CryptoBase and PublicKeyParser expose for their operations. Its calls for certificate field lookup, key wrapping and unwrapping, signing, verification with a public key and RSA public key parsing use names that probably no longer resolve, so the frame does not build with the rest of the project. The frame should call the operations by their current names and keep the same arguments, selectors and flow. Its comments should name the same calls, so the manual sign, verify and wrap checks can be run again.

The frame is a manual harness. Each listener drives the smartKey object through a fixed sequence. LoginListener and one of the later listeners print the certificate from the "person" container field by field, passing numeric selectors 1 through 9, 16, 18 and 19 to getCertInfo. The encrypt listener chooses the "serial" container, generates a key pair and wraps a Base64 AES key with wrapKey under the device public key. It unwraps that key with unwrapKey and uses the result to decrypt a file. The signing listeners pass a Base64 digest to signData with "SHA1withRSA". They then verify, either through CryptoBase.verifyWithPublicKey with sign type 259 or through a JCA Signature over a key that PublicKeyParser.parseRsaPublicKey produces.

The problem is that these calls probably no longer line up with what the classes offer, so the frame cannot build. The fix is to call each operation by the name its class now exposes. getCertInfo becomes signatureWithAlgo, wrapKey becomes decryptWithKey, unwrapKey becomes decryptBase64 and signData becomes encryptBase64. verifyWithPublicKey becomes verifyData and parseRsaPublicKey becomes parsePublicKey. Several of these names read oddly for what the frame uses them for. A method called signatureWithAlgo returns certificate fields, and one called decryptWithKey does the wrapping. Why they carry these names is unclear to me. I will still confirm in the device class that each one takes the same arguments in the same order and returns the same kind of value as the call it replaces.

I could wrap the new calls in small local helpers that keep the old names, so the listeners read as before. That would hide the real API behind a second vocabulary in a harness whose whole point is to exercise that API directly. Adding old-named aliases to the device class itself is also possible, but it would spread beyond this file. Renaming the call sites keeps the frame a plain record of what is being called.

The arguments must not move. The field selectors stay paired with the same Chinese labels, including the order in which 4 and 3 appear for 有效期 and 签发者. The algorithm string "SHA1withRSA", sign type 259 and the Base64 digest passed as the signed data all stay as they are. The comments that name these calls need to change with them. The javadoc on LoginListener names the field lookup. The note on key pair generation and the note on decrypting the file both refer to unwrapping. The note on the signed message refers to the signing call. Leaving the old names there would make them describe calls that the frame no longer makes.

Other code that calls the same operations by their old names probably needs the same treatment. I still need to search the project for remaining uses of getCertInfo, wrapKey, unwrapKey, signData, verifyWithPublicKey and parseRsaPublicKey. Some of them may live outside this frame.

This frame needs a real device and a hard-coded input path under D:\, so it cannot serve as a unit test. The main check is that it compiles against the renamed API. A test should cover the behaviour behind these names: a device hands out a key, signs a digest, and that signature verifies against the device's own certificate but not against an unrelated one. A round trip in which the unwrapped key equals the Base64 string that keyToBase64 produced would also be worth pinning, since file decryption depends on that equality.